The per-user session limit can be exceeded, and session counts drift, when the same user logs in or out on several requests at once. The check and the update of a user's logged-in count are separate steps, so concurrent requests both pass the limit or lose decrements. Login and logout must update the count consistently, and the limit must hold under concurrency.

Right now `loginUser` reads the count with `getOrDefault`, compares it to `SESSIONS_PER_USER`, then calls `put` with the incremented value. `logoutSession` does `get`, decrements, and then `put`. Each method is a read-modify-write spread over two map calls. Two concurrent logins for the same upper-cased name can both read the same value, both pass the limit check, and both write the same incremented value. That lets an extra session in and leaves the count one short. Logout can lose updates the same way.

I'll move each read-modify-write into a single `compute` call on `loggedUsers`. That call is atomic only if the map is a `ConcurrentHashMap` or similar, so I need to confirm its declaration. For login, the limit check goes inside the remapping function. When the limit is hit, it returns the existing value unchanged and sets a flag captured from outside, a one-element boolean array, so the method can still return false. An absent key counts as 0. Logout keeps its current assumption that the key exists: `v - 1` on a null value would throw, just as the old unboxing did. `updateActiveSessionsCount` still gets the resulting count. A test should run many concurrent logins for one user with a limit set, and check that exactly `SESSIONS_PER_USER` succeed and that the stored count equals that number.